The list fragments need one default tips implementation that shows loading, empty, error and more/no-more states as a footer in the list. PetRecyclerFragment should use it, and a subclass's custom loading view or text must still replace the default loading content.

Today PetRecyclerFragment builds its tips helper as an anonymous DefaultTipsView and overrides getLoadingContent to hand back the fragment's own createLoadingContent. I am switching it to the new default helper, which has a PetRecyclerFragment constructor and a protected createLoadingContent hook. That hook returns either a View or an object shown as text, and defaults to the ptrl_is_loading string. I keep the anonymous subclass instead of passing content in once, because the helper asks for the content each time it shows loading, so a fragment's override can depend on current state.

There is a trap here. Inside the anonymous class, a bare createLoadingContent() resolves to the helper's own method and would recurse forever. The call must stay qualified as PetRecyclerFragment.this.createLoadingContent(). A reused loading View is detached from its old parent before it is added, so returning the same View more than once is fine. PetManageRecyclerFragment and any other users of DefaultTipsView probably need the same switch, which still needs a look. A test should check three things: an overridden loading View appears in the footer while loading, the default shows the loading string, and hiding one state does not clear a different state that is currently showing.